The form screen misbehaves when things go wrong. When a form cannot be loaded, or its template is missing, the screen still tries to finish building the form and to save it. It should just close cleanly and return to the job list. Photo capture can also overwrite an existing image when the file count and the file names disagree. When queuing a form for sending fails with a database error, the user is still told it was queued, and the confirm prompt stays open. Each of these failures should be handled honestly, and no data should be lost.

In the setup path, when loading an existing form fails, or creating a new one fails, or the loaded entity has no form template, the code calls finishAndGoToJobList() and then keeps running. finish() does not stop the current method, so execution falls through to the null-template check and to buildFormControls() with an entity that may be null or half set up. That probably causes a crash. The activity also still has formRequiresSave set, so its lifecycle handling may try to save a form we have just given up on, or one whose record we just deleted. The fix in each of these branches is to clear formRequiresSave and return right after finishAndGoToJobList(). I should check how formRequiresSave is read in onPause or the finish path to confirm that clearing it is enough.

For photos, the file name is fieldId + "_" + (count + 1) + ".jpg", where the count comes from GetTotalFieldImagesCount. If an earlier image was deleted, the count drops, and count + 1 can point at a file that still exists, which the camera then overwrites. Rather than changing how the count is computed, I keep count + 1 as the starting point and step forward while a file with that name exists in getImageStorageFolder(). This keeps the usual naming and the "fieldId_" prefix that onActivityResult parses, and it stops at the first free number.

In onSendClicked, the SQLException catch shows form_failed_to_send and then falls through to form_queue_to_send, so the user gets contradictory messages. On failure I dismiss confirmSendPrompt and return.

Tests should cover three things. A failed load must not call buildFormControls and must not save. When "12_3.jpg" already exists and the count is 2, the new name must be "12_4.jpg". A queue failure must show only the failure message.